The advanced deposit form only asks for a label, a tracking id and an address type. It shows no amount to request, no amount in the payment currency and no exchange rate between the two, and its refresh action does nothing. The start-up, merchant-job, restart and refresh tasks are all no-ops today. I want the form to show both amount fields in their currencies. Typing in either field should fill the other from a live quote. The quoted rate should hold for a few seconds, then show as stale until refreshed. A form opened for a different wallet should not show the previous wallet's rate.

Right now runDepositFormTask only handles kinds 0, 3, 5 and 6. Kinds 1 (the merchant wallet's job, during which DispatchLambda 22 marks the rate as loading), 2 (start-up), 4 (restartSession) and 7 (RefreshClicked) fall through to Unit, and a comment says nothing is loaded yet. As a result the amount state is never created, no rate is ever fetched, and the loading flag the merchant job sets has nothing behind it. depositFormCallback also resets the form for a new wallet without touching the rate. Its copy mask only clears bits 6, 7, 29, 30 and 31, so a rate left from another wallet's form on the shared wizard store would survive.

I'll give each kind a body. Kind 2 seeds a DepositAmountState with empty AmountFields: the to field in the payment currency, and the from and limit fields in the wallet currency. It falls back to the wallet currency when initPaymentCurrency is null. Kind 1 quotes one unit through SwapSettingsSource.getSwapRate, the VWAP quote the container already uses for swaps. I'll reuse that rather than compute a rate locally, so the deposit form agrees with the swap screens.

Typed amounts go through a new suspend entry for SuspendTaskContinuation2 10. A from-side amount uses SwapPreviewSource.watchSwapRate and a to-side amount uses getSwapRate. The quoted amount goes into the opposite field, and the quote's rate becomes the form's RateState. The request is stored in pendingRequest first, as the transfer form does. That lets kind 7 re-run the typed amount through startPendingJob, or fall back to launchMerchantJob for a one-unit quote when nothing has been typed.

Every new rate is written by one helper that copies it into the state and then calls restartSession, which runs kind 4. Kind 4 waits the rate's durationMs, set to five seconds to match RateCalculator's timeout. It then marks the current rate stale. If the rate has been cleared meanwhile, it leaves the state alone. A simple repeating timer would be an alternative, but restarting the session on each rate ties the expiry to the rate it belongs to. I still need to confirm that restartSession cancels the earlier kind-4 job. Otherwise an old timer could mark a fresh rate stale early. The depositFormCallback mask gains bit 3, so the copy passes the rate as null on a new wallet's form. The doc comment should mention the rate too.

Edge cases: when the wallet and payment currency are the same, or either has no alpha, ratePair is null. Loading, quoting and refreshing then simply return without a rate. A failed quote goes to chainSource as an error snackbar and leaves the fields as they are. The rate's precision is fixed at 18 and its formatted text is the plain string of the quote's rate.

Outside this file, the advanced deposit screen needs the two amount fields, the rate line tagged "AdvancedDepositRate" with a stale notice and a refresh button, and the templates button. The templates sheet needs a body for kind 9. SuspendTaskContinuation2 10 must be wired to the new quote function, and AuthViewModel2 needs the pendingRequest field if it lacks one.

Tests should pin down several things:
- Start-up yields empty fields in the right currencies.
- A to-side amount fills the from field, and the reverse.
- The rate is present and not stale right after a quote, and stale after the lifetime.
- Refresh re-quotes the pending amount, or one unit when nothing is pending.
- Equal currencies produce no rate.
- Opening the form for a new wallet clears a previous rate.